The layout helper that reads window insets claims to return the app's own insets class, but the insets it gets from WindowInsetsCompat are the AndroidX type. The helper should hand back the standard AndroidX insets so callers can use them with the rest of the AndroidX APIs. The helper names should also say plainly what each one does.

Today createInsets null-checks the view through Intrinsics, labelled by viewName. It then stores the result of windowInsets.getInsets(windowInsetsType) in an Insets2 local, null-checks that value with insetsName, and returns it. WindowInsetsCompat.getInsets returns androidx.core.graphics.Insets, so the declared Insets2 type does not match what the call really produces. I could add a conversion into Insets2, but that means copying four values for no gain. AndroidX Insets is already immutable and is what padding and margin code expects. So I will drop the Insets2 import and use androidx.core.graphics.Insets for both the local and the return type. Both null checks and their labels stay as they are.

I am also renaming the helpers so their names say what they do: the insets helper becomes getInsetsChecked, and toLowerCaseChecked becomes lowercase. Its Locale and label parameters stay the same. Every caller of the old names, and any other use of Insets2, still needs a look and an update, and I should check whether Insets2 is still needed at all. A test should check that the returned insets equal windowInsets.getInsets for the given type, and that a null view fails with the given viewName in the message.